The story page screen still calls helper and listener names that have since been renamed across the reader, so it falls out of step with the rest of the code. It should use the current names for the listener callbacks (gallery, hyperlink, mailto and body taps), for the storage-root lookup that builds the layout URL, and for the story lookup on a gallery link. Everything the screen does for the reader must stay the same.

The fragment forwards four WebView events to its listener through small notify helpers. notifyGalleryClick, notifyHyperlinkClick, notifyMailtoClick and notifyBodyTap currently call onGalleryClick, onHyperlinkClick, onMailtoClick and onSingleTap. The layout URL is built from FileUtils.getStoragePath plus "/designs/", the preferred design id and the layout pattern. A gallery link gets its Story from StoryFactory.createStory. The same renaming is underway elsewhere: the text-mode fragment moves to StoryFactory.findStory and to the renamed DeviceUtils and reader-view calls, and the cover and download code move to getIssueDir, fileNameFromUrl and getIssuesDir.

FileUtils is gaining getStoragePath as a thin alias that only returns getIssuesDir, so calling getIssuesDir here resolves the same folder. I prefer calling the real name directly over leaning on the alias. createStory becomes findStory in the same way. For the listener, the callback names now read onStoryTapped, onAdTapped, onLinkTapped and onContentTapped. The pairing I am using sends the hyperlink URL to onAdTapped and the mailto data to onLinkTapped. That pairing is not obvious from the names, so I still need to check it against the listener interface and its implementers before I rely on it.

Every class that implements this listener has to carry the new method names, or the build breaks. A test should show four things. A gallery URL still reaches the story callback with the found Story and the issue id. Hyperlink and mailto URLs still reach their callbacks with the same arguments as before. A body tap still fires once. The story URL still points to the same layout path under the designs folder.